The download-effect tile adapter locks in the list of effect names it gets at construction, so neither it nor its subclasses can later point at a different list, for example after a fresh catalogue arrives. The list should be replaceable after construction, and everything that reads it should follow, so the tiles, the count and the download bookkeeping stay in step.

Today DownloadEffectAdapter holds its entries in a public final List<String> called names. getItemCount returns its size, onBindViewHolder reads the tile's name from it, and the subclass OnlineFrameEffectAdapter loops over it in resetDownloads to clear prefs entries stuck at "downloading". Because the field is final, no one can swap in a new list. They could only mutate the one passed in, which the caller may not own. I am dropping final and renaming the field to items, since it is really the adapter's backing data and not just labels. I prefer this to a new setter because the subclass already reaches the field directly.

The rename means every reader has to move with it. That covers getItemCount, onBindViewHolder, the EffectChangeListener doc comment and the loop in OnlineFrameEffectAdapter.resetDownloads. Any other subclass or caller still needs a look. Whoever assigns a new list must still notify the adapter, and selectedPosition may then point past the end. That needs checking at the call sites. A test should confirm that after replacing the list, getItemCount, the bound tile text and resetDownloads all use the new entries.